Some local variable names in the runner-matching code describe the opposite of what they hold, and that makes the logic hard to follow. In markStatus, the set called notInCourse actually holds the codes of the block's normal controls. A comment has to explain that a code missing from it does not belong to the course. In the mark-walking loop and in matchAlignment, the count called ctrlSize is really the number of marks, not controls. The names should match what the values mean so reviewers stop misreading the checks. Behaviour must stay exactly the same.

In markStatus the first loop collects the number of every control in the group whose getType() is 0 into a HashSet named notInCourse. Later, any Unknown punch whose code is not in that set is marked NotInCourse. So the set holds the course's normal control codes, and the name describes its complement. The comment next to the check only exists to undo that confusion, and the double negative in "!notInCourse.contains" invites misreading. I'll call it courseCodes. The check then reads naturally: a code absent from courseCodes is not in the course. I'll update the comment to use the new name and keep its explanation.

The same problem appears in two places with ctrlSize. In the loop that starts at position, ctrlSize is marks.length and bounds the walk over marks[pos]. In matchAlignment, it is marks.length minus cursor.start, which is the number of remaining marks to align. That value sizes the first dimension of keep, sets the initial astart, and bounds the outer loop over marks[pos + i - 1]. Meanwhile the control count there is size, taken from group.size(). Calling the mark count ctrlSize invites mixing up the two dimensions of keep, so markCount fits better. I'm renaming it in both methods instead of inventing a different name for each, because both hold a number of marks; one counts from position zero and the other from the cursor.

I considered inverting the set so that its name stayed accurate, but that would change logic in a status-marking path for no gain. A pure rename keeps every expression identical. Nearby, in the course scoring code, a variable called minutes actually holds the penalty points (minutes times pointPerMin, capped by bonusPoints), so renaming it to penalty fits the same cleanup.

Nothing behavioural changes, so no new test is strictly needed. Existing matcher tests should keep passing unchanged. If coverage is thin, a useful test would pin down that a punch with a code outside the group's type-0 controls ends up NotInCourse, while one inside does not. Another would check that alignment over a mark list with a nonzero cursor.start still produces the same statuses.